Permission checks in UnkindSerious compare results against a bare 0, so a reader has to know that 0 means "granted" to follow the logic. It should read as the named Android constant for a granted permission, with behaviour unchanged. This is part of a wider effort to remove magic numbers from framework calls.

In surlyCougar(Context), the method compares ContextCompat.checkSelfPermission for READ_PHONE_STATE with != 0. When that fails it marks IMEI as in progress and casts the context to an Activity. Later, on SDK 23 and up, it loops over strs and clears hasPermission whenever PermissionChecker.checkSelfPermission returns something other than 0. A comment already explains that 0 is PERMISSION_GRANTED. That shows the literal is not self-explanatory. I will use PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. The constant's value is 0, so the comparison and the control flow stay exactly as they are.

I am not touching the Activity cast or the SDK guard here, only the comparisons. The other call sites that compare permission results, GET_META_DATA flags, MotionEvent actions, Toast durations and view visibility get the same treatment, so the codebase stays consistent. No new test logic is needed. A test that denies READ_PHONE_STATE should still see the in-progress state, and one that grants it should proceed as before.